Fragments across the app extend a scattered set of BaseFragment classes from different packages, and HybridFragment still reads its environment flag from the old ApiConfig. All fragments should share one BaseFragment, and environment and host settings should come from the network module's ApiConfig. Then behaviour stays consistent and the old duplicates can be retired.

HybridFragment extends the BaseFragment in com.lanlenix.base. It imports ApiConfig from com.lanlenix.net. Its landing-page check compares the URL host against "m.portal.example" when ApiConfig.isRelease is true, or "testm.portal.example" otherwise, and also requires the path "/licai". I am repointing its import to com.lanlenix.quotation.fragment.BaseFragment, the class the other fragments are also moving to. I am switching ApiConfig to app.network.ApiConfig. In that class the release switch is named isProduction, so the check reads that field. I rename the field read and leave the host strings and path comparison alone.

I am not keeping aliases on the old classes, because a single source of truth is the goal. The risk is that the new BaseFragment or ApiConfig lacks a member that HybridFragment relies on. I still need to check every inherited method and field it uses. Other fragments need the same import swap, and those that used API_HOST and SPOT_HOST move to baseUrl and rootUrl. A test should pin down that the "/licai" check gives the same result in production and test builds as it did before.